The entity classes, starting with Product_pictures, declare their table names through a project-local DbTable annotation rather than through ORMLite's own table annotation. We want every entity to declare its table name the standard ORMLite way, keeping the same table names, so the ORM maps them directly.

Right now Product_pictures is marked with @DbTable(name = "product_pictures"), imported from the unnamed package. Its fields already use ORMLite's DatabaseField, but the class-level table name goes through this local annotation. Whether ORMLite reads it is unclear, and I would rather not depend on that. ORMLite has its own DatabaseTable annotation with a tableName attribute. Switching to it means importing com.j256.ormlite.table.DatabaseTable, dropping the unnamed.DbTable import, and keeping "product_pictures" exactly as it is so the schema stays the same.

The same edit applies to every entity that uses DbTable, including Tva, Table, User, Clients, Categorie, Files, the other mapping classes, and the nested Mapping in ProductSyncStore. Doing only some of them would leave two conventions side by side. After that I still need to check whether anything else refers to DbTable before deciding whether to delete it. A test should confirm that each DAO resolves to the same table name as before, especially the odd ones like "table" and "useri".